The ongoing floating-window notification has a boost button that opens the clean screen, and the low-memory notice, posted while the app is in the background, also opens the clean screen when tapped. Today the two interfere: once the floating notification is posted again (for example when the service receives another start command), tapping the low-memory notice that is already in the shade no longer opens the clean screen. Both entry points should keep working independently, however often the floating notification is refreshed, so a user warned about low memory can still reach the cleaner from that notice.

FloatingService posts a foreground notification whose content view holds a boost_layout button that leads to CleanActivity. NotificationHelper.notifyLowMemory posts a separate notice, under id 69633, whose contentIntent also leads to CleanActivity, and it only does so when the app's process is not in the foreground. Both are PendingIntents aimed at the same activity. My suspicion is that they are built from matching intents with the same request code, so Android treats them as one PendingIntent. When the service rebuilds its notification it probably recreates that PendingIntent with a flag that cancels or replaces the existing one, and the notice's contentIntent becomes a dead token. Sending it then fails and nothing opens. I still need to confirm the exact flags and request codes in both places.

The fix is to make the two PendingIntents distinct, so that neither the service nor the helper can invalidate the other's token. A unique request code per entry point is the least invasive way to do that. I could instead stop cancelling on repost and switch to updating in place. That would leave the two still aliased, though, and any extras one side puts on the intent would silently overwrite the other's. Keeping them separate also leaves room for the clean screen to learn later which entry point opened it. I also need to check whether other notification buttons in the service share request codes with notices posted elsewhere, because they could have the same problem.

For the test I want a Robolectric case that builds FloatingService with QUICKNAVIGATION enabled and starts it once. It then fakes the process importance as IMPORTANCE_CACHED through the ActivityManager shadow, so that notifyLowMemory actually posts, and captures notification 69633. Next it inflates the last foreground notification's contentView, clicks boost_layout, idles the main looper, and expects CleanActivity to be the next started activity.

The important part follows. The test sends startCommand again so the floating notification is reposted, then sends the low-memory notice's contentIntent and again expects CleanActivity. If that token had been cancelled, send would throw, so the test pins down that a repost of the floating notification leaves the notice tappable. Ordering matters: the notice must be captured before the repost, or the test would not reproduce the stale-token case.